The AI entrance key screen no longer builds against the current key model and networking helpers. The key detail now exposes its display name as a device name, the request-caching helper needs to know which owner a request belongs to, and the response callbacks are typed to the concrete remote result. The screen should compile again and behave as before: the target key's name appears in the toast and the key-name label, the door opens over Bluetooth, and request results still reach the success, failure and final callbacks.

Today the fragment reads `it.detail.name` when a target key arrives and uses it for the "正在请求开锁" toast and the `kay_name` label. The detail type now carries the name as `deviceName`, so I switch both uses. The neighbouring key list handlers are moving from `detail.c()` to `detail.key` in the same effort, so this fits. What the screen does stays the same: it toasts, sets the label, calls `openDoorBle(it.detail.key)`, then stops the entrance activity's BLE.

In the request path, `cacheRequest` is currently called with only the manager and the launched job. Its signature probably now takes an owner first, so I pass `this`. I prefer that to keeping a local overload, because the helper is what ties the job's lifetime to its owner. The `oriProcess`, `successAction` and `dataProcess` lambdas are now typed on `RemoteResult` and no longer accept the loosely typed value. I add casts to `BaseResponse<RemoteResult>` where `result` goes into `oriProcess` on both branches. I also cast the value handed to `successAction`. The flow stays the same. An error-flagged result still goes through `oriProcess` before `failAction` gets `result.message ?: ""`. On success, data counts as absent when it is null or the string "null".

One edge case needs a look. When the data is absent, the expression given to `successAction` is null. Casting that to the non-null `RemoteResult` would probably throw rather than report success with null, unlike the comment's intent. I need to check what nullability `successAction` actually declares. Tests should pin three paths: a null-data response, a "null"-string response, and an error-flagged response. The last should run `oriProcess` and then `failAction` with an empty message when the message is null.